Script occasions are passed around as bare integers: 11 for the per-force-evaluation step, 3 after moves, 2 during drawing. That makes call sites hard to read and easy to get wrong. Each call should name its occasion so the intent is clear without a lookup.

In Simulation.calculateForces the dispatcher runs callScriptsForOccasion(11) on every force evaluation. The comment explains that this happens once per Runge-Kutta stage and before any behavior computes its forces. The literal 11 carries none of that meaning, and the same problem shows up wherever 3 or 2 is passed. A typo in one of those numbers would silently fire the wrong script group. The fix is to refer to named constants on Assignments in the scripting API, OCCASION_STEP here, presumably next to whatever already maps these occasions. I prefer that to local constants in each class, because the numbers belong to the scripting side and one definition keeps them consistent.

The values must not change. OCCASION_STEP has to equal 11, OCCASION_MOVE 3 and OCCASION_DRAW 2, or saved scripts will stop firing. The other call sites across modes, undo, animations, geometry, ports, api and actions need the same substitution plus an import. A test should check that each constant keeps its numeric value and that a step script still runs during calculateForces before the behaviors.